The recipient options screen and the recipients list decide behavior by comparing section indexes against bare numbers: 0 for the host signer, 1 for "to" recipients, 2 for CC. Nothing tells a reader what these numbers mean, and they can silently drift from the adapter's real sections. The checks should say which section they mean, using names shared with the recipients adapter, with behavior unchanged.

In RecipientOptionsActivity, the delegate-to-signer and delegate-to-approver radio buttons are shown only when the current user has the matching permission and mRecipientSection is not 0. The 0 means the host signer section. The only hints of that are comments in the fragment, such as "section 0 is the host signer". RecipientsFragment has the same problem with 1 and 2 in calls such as notifyItemAdded and findInputFieldForSection. If the adapter ever reorders or adds a section, these literals break without any warning.

The adapter owns the section layout, so I want the named section values to live on RecipientsRecyclerAdapter: VIEWHOLDERSECTION_HOST, VIEWHOLDERSECTION_TO and VIEWHOLDERSECTION_CC. This activity then imports the adapter and compares against VIEWHOLDERSECTION_HOST. I choose this over private constants in each class because separate copies could fall out of step. The constants have to keep the values 0, 1 and 2, or the visibility logic changes. mRecipientSection probably still comes in through the intent as a plain int, which is fine as long as the sender uses the same constants. Everything else stays as it is: the permission checks, the setChecked calls on roleType, and the else branch. A useful test opens the options screen for the host section and for a "to" recipient, with delegation allowed, and checks that the buttons are hidden for the host and visible for the recipient.